When a caller subscribes to the Single returned by BasePlayHandler.play and then disposes it early, the request keeps running. The queue load still finishes and goes on to change the play source. Any player listener registered for the load-next result also stays attached to the player controller after the request ends. That means a cancelled play request can still switch what is playing and leak listeners. The fix should make disposing the Single stop the in-flight queue load, skip the source change, and detach any listener registered for that request.

Today, play() creates a Single and stores the emitter in mEmitter, then calls loadNewQueueAndChangePlaySource. That method subscribes to queueLoader.loadPlayableQueue(true) and observes its results on the player thread. The subscription goes only into mCompositeDisposable, which, going by the code comment, lives as long as the handler. When the queue arrives, changePlaySource builds an IPlayerListener. If the result is successful, it adds that listener to mPlayerController. Nothing in the shown code ties either the load subscription or the listener to the lifetime of the emitter. Disposing the Single therefore does nothing to stop the work.

I want a per-request CompositeDisposable, mRequestDisposables, and I will hook it up with emitter.setCancellable so that it is disposed when the downstream disposes. The load subscription goes into it, and it also stays in mCompositeDisposable so that handler-level disposal still works. For the listener, I wrap the removePlayerListener call in Disposables.fromAction and add it to the same composite. Cancelling then detaches it. I considered removing the listener directly inside the cancellable. That would mean keeping a field for the listener, and it would not cover the load subscription, so a single composite is simpler.

There is a race: the load may already have delivered its queue before disposal takes effect. To cover this, changePlaySource returns early when mEmitter?.isDisposed is true, so a late delivery does not change the source. One edge case is adding a disposable to an already-disposed CompositeDisposable. That disposes the item immediately, which is the behaviour I want. Another is that mRequestDisposables is a single handler field. If play() is called twice on the same handler, cancelling the first request would kill the second, because a disposed composite stays disposed. I should check how callers use the handler, but I expect one play per handler. I also need to check how the listener's own callbacks remove it on success or failure. Calling removePlayerListener twice should be harmless, but that is worth confirming.

Tests should pin down the following. Disposing before the load completes means the queue load never calls changePlaySource and the player controller sees no source change. Disposing after the listener is registered removes it from mPlayerController. A normal run without disposal still emits its result as before.